Four day-curve screens use the same x-axis hour-label rule: the today chart, the per-inverter today chart, and the inverter and station power chart activities. The rule shows each hour once by blanking a label when the axis entry just before it rounds to the same hour. Each screen carries its own copy of this loop, along with a leftover `flag` field that is written but never read. The rule should live in one place so the four charts stay consistent, and the dead state should go.

In each formatter the x value is divided by 60 and then by 6 (so by 360) and rounded by adding 0.5 and casting to int. If the axis is not null, a loop runs from j = 1 to mEntryCount and returns an empty label when mEntries[j] equals the value and entry j−1 rounds to the same hour. Otherwise the formatter stores the hour in `flag` and returns the hour followed by ":00". In every class `flag` is only assigned. The field comment in the station activity says it lets the formatter blank a repeated hour, but nothing reads it. The loop is copied five times, twice in TodayChartFragment alone, with small differences: some copies divide by 60f and 6f, others by int literals.

I'll move the check into a static helper in MapChartUtils, since that class already holds chart setup code. The helper takes the axis and x, returns false for a null axis, and repeats the same loop and rounding. Each formatter keeps its own rounding for the label text and asks the helper whether to blank it. Float division of float by 60 gives the same result as division by 60f, so the copies behave alike. I'll delete `flag` and its misleading comments. The import goes into each of the four classes.

A test should cover the helper. A null axis and an axis with no computed entries should both return false. Two adjacent entries that round to the same hour should return true for the second entry and false for the first. A value that matches no entry should return false.